The structure strings computed for BPMN process nodes are hard to read and do not line up with how we name branches. Each node should be labelled by the main path plus the first node of every enclosing branch, from the outermost fork inward. That makes nodes in the same branch easy to recognise.

In ProcessStructure, the traversal records one step each time it crosses a fork. Today that step is the fork node's id paired with the id of the outgoing sequence flow. structureOf then joins the steps with '/' and writes each as "node#flow", and the empty string means outside every fork. So a branch is named by an internal flow id rather than by the node where it begins, and the format mixes fork ids and flow ids in a way people cannot easily read.

The branch is really defined by the node it leads into, so I store target.getId() in the step instead of flow.getId(). structureOf then starts from "#M" for the main path and adds "$" plus that first branch node for each level, from outer to inner. The fork id in step[0] is no longer printed. I keep it in the array because other code may still read it, which needs a look. I considered building the label from the existing step contents, but that would still name the branch by its flow and not by the node where it begins. A node outside every fork now gets "#M" rather than an empty string, so callers or expectations that check for empty need updating. Tests should pin down "#M" for main-path nodes, "#M$B2" for a node in the branch starting at B2, and the outer-to-inner order for nested forks.